On the category list, when a load-more request fails, the page number has already moved on, so the next load-more skips the failed page. A parse failure can also change the list's data without the adapter being told, which leaves the list view out of step with its data. Failed pages should be requested again, and the list should always match its data.

In CategoryListHandler, messages 2 (request failed) and 3 (parse failure) share one branch. On a first load it shows the error view. Otherwise it finishes the refresh or the load-more and shows a toast. It never calls notifyDataSetChanged, even though a parse failure may already have cleared or partly filled the backing list. A ListView whose adapter count changes without notice gets out of step with its data. So I'll notify the adapter at the top of the shared branch, before any other handling, for both codes.

activity.page was probably advanced when the load-more began. On a failed request I'll decrement it so the next load-more asks for the same page again. I'll limit this to msg.what == 2 and the load-more path. A parse failure means the server did answer, so I'll leave that case as it is, and a refresh doesn't take that path at all. The sibling list and search handlers need the same treatment. The retry listener also needs firstLoad set so that the list becomes visible again. A test should cover this: after pages 1 and 2 load, a load-more fails with a 500, and afterwards page is 2.